The RTP source helper and the FLAC frame-header helpers in AndroidUtils are typed against the wrong classes. createRtpSource returns a MediaListViewModel wrapping an rtp:// Uri, and isFrameHeader and getBlockSize take a BitReader. Meanwhile, the surrounding FLAC code works with ExoPlayer's FlacStreamMetadata and FlacFrameReader. Callers that hold ExoPlayer data specs and byte buffers cannot use these helpers without conversion. They should accept and return ExoPlayer's own types.

Today createRtpSource builds a MediaListViewModel directly from Uri.parse("rtp://0.0.0.0:$port"). A view model is a strange thing to hand back as a media source. What callers really want is a description of where to read data from, and in ExoPlayer that is DataSpec, which has a constructor taking just a Uri. Likewise, isFrameHeader already takes FlacStreamMetadata and FlacFrameReader.SampleNumberHolder, yet its glimpse buffer is an app BitReader. The natural companion in ExoPlayer's FLAC frame reading is ParsableByteArray, so I'm switching glimpse to that in both isFrameHeader and getBlockSize.

This is mostly a type change at the boundaries. The Uri string and port interpolation stay as they are. The block-size mapping in getBlockSize, where code 1 gives 192 and code 0 yields -1 for callers to treat as invalid, stays the same. Any reads the function bodies make on glimpse must map onto ParsableByteArray methods, so I need to check each call inside isFrameHeader and getBlockSize. I also still need to check whether the MediaListViewModel and BitReader imports are used anywhere else in this file before dropping them. Callers of these three functions in other files probably need updating to pass or accept the new types.

A test should confirm that createRtpSource(port) yields a DataSpec whose uri is rtp://0.0.0.0:port. It should also feed a ParsableByteArray into getBlockSize for a few codes, including code 0 returning -1 and code 1 returning 192. Finally, it should check that isFrameHeader behaves the same on a known valid frame header.